The download and request notifiers take a reference to the task that created them, even though they never store or use it. The unused argument clutters every constructor call, and tests have to pass null for it. The notifiers should take only what they actually use.

Right now FileDownloader posts DownloadSuccessNotifier and DownloadFailNotifier to dispatcher.mHandler, and passes `this` as the first argument each time. The notifiers' own docs say the downloader argument is not stored. A `downloader` field is still declared, but the constructors never assign it. RequestTask does the same with ResponseErrorNotifier and RequestFailNotifier, and FailNotifierTest passes null for the argument. I'll drop the parameter and the dead field rather than start storing the reference. Storing it would only keep the task object reachable while the post waits in the handler queue, and nothing reads it anyway.

So the constructors lose their first argument, and every call site in FileDownloader, RequestTask and the test has to follow. I still need to check the other notifier classes and any remaining constructors. What callers see stays the same: success is still posted only after `out.flush()`, and failures still go through the same handler. The test should still pin the callback outputs, two entries with the first being "10001 msg:null", using the new constructors.